The Folme variant of the unlock ("user present") animation decides that a run has finished by comparing finished views against an expected view count that it does not own. That count can disagree with the number of views this class actually animates, so the "unlock_animation_complete" or "unlock_animation_cancel" log may fire too early, too late or never, and the counters may not reset for the next unlock. Each run should count the views this class animates, and the end of the run should be reported exactly once. The prepare step should also accept a translation-Z value, matching the base animation.

Right now every Folme listener, in both onComplete and onCancel, pre-increments mNumOfCurrentAnimatedView and compares it to mNumOfAnimatedView. When they are equal, both are reset to zero and the end of the run is logged. Neither field is declared here, so both probably live in UserPresentAnimationCompatV12Base. The expected total is probably set there by logic that knows nothing about which views this subclass hands to Folme. If it counts differently, the equality check is never met exactly, the log is missed, and stale counts carry into the next unlock.

I want the expected total to come from the same place the listeners are attached. So showUserPresentAnimation increments mAllAnimationViewNum on entry, once for each view it animates, and both listeners compare against that field. I also declare mNumOfCurrentAnimatedView as a private field in this class so the finished-view count belongs to the Folme path alone. Changing the base class's counting would be the other option, but other subclasses may depend on it, and tying the count to the actual call is the narrower fix. Where mAllAnimationViewNum is declared, and whether the base still touches the old fields, still needs a look.

Some edge cases matter. Completion and cancellation both advance the same counter, which is correct as long as each view gets exactly one of the two callbacks. If a view could receive both, the count would reach the total before every view had finished and the reset would happen too early, so I should confirm how Folme delivers them. The check is strict equality, so the reset happens only at the exact total. If views are started in several steps while earlier ones are already finishing, the count could briefly match a partial total and reset too early. That ordering deserves a look.

Separately, setViewPrepareInfo gains a translationZ parameter. The base signature and every caller have to change with it, probably in other files. In the fallback branch, where the view has no Folme state style yet, I forward translationZ to super. Whether the Folme branch's target state should also carry translation Z is still open. Tests should confirm that N calls to showUserPresentAnimation produce exactly one end log after N callbacks, whether they are completions, cancels or a mix. They should also confirm that both counters are zero afterwards, so a second run behaves the same as the first.